Once fish are caught and cooked, the bot never deposits them into the crate that sits at the layout's anchor tile, so the cooked catch stays in the inventory. It should fill that crate. If the player has drifted too far from the layout's centre, it should first walk back toward the centre and then fill the crate.

Today nothing in the task list interacts with the crate on the layout's anchor tile, so cooked fish just sit in the inventory. I'm adding a blocking task that looks up the NPC standing exactly on the anchor and interacts with it through context.interactWith. It shares the shared fish-handling base, and it aborts while getTotalFishCount is above zero, so it won't run while harpoonfish are still held. I register it in the plugin right after HandleFiresTask and ahead of the boarding and fishing tasks. I'm relying on the existing interaction path, rather than walking separately, to handle a player who is far off. I still need to check how the manager's priority and blocking flags decide the order.

The test gives the player 19 cooked fish (id 25565). With the player near the anchor, the tick should read "Filling crate" and then interact with the Ammunition crate at (2000, 2000). At player (2012, 2003), which is 10 or more tiles from the centre, the same tick should instead walk to (2000, 2003).